When the OC4J migration looks up a field type on an entity bean and the field isn't declared on that bean class, the lookup catches the error and moves on, so the field stays null and fails later. Instead, migration of that jar should fail with a clear, logged reason that names the bean class and the missing field.

In Oc4jMetaDataBuilderHelper, the method that resolves a field's type loads the entity bean class through ConversionManager.loadClass and asks Helper.getDeclaredField for the named field. If NoSuchFieldException is raised, the catch block does nothing. The method then goes on to call field.getType() on a variable that was never set. That probably ends in a NullPointerException carrying no useful context. It happens when an orion-ejb-jar.xml maps a field name the bean does not declare.

I'll throw a MigrationUtilityException from the catch, with the message "field_not_found" followed by the bean name and the field name. That follows the key-plus-arguments style the log messages seem to use, and a caller probably reports it as a jar that was not migrated. I'm not falling back to a default type, because that would produce a mapping that is silently wrong.

The test should rename a mapped field in the sample orion descriptor, for example "properties" to "attributes". It should then check that the run returns 1 and that the log contains a SEVERE jar_not_migrated entry naming sample.OrderBean and attributes.